The records list has two gaps that this work should close. When the phone is offline and the user taps the "more" row at the bottom, the screen should show the usual network error message and close its loading dialog instead of leaving it open. After opening the offer list from the floating shortcut and pressing back, the records page should show the records it already had, not an empty or broken list. Both paths should be covered by tests so they stay fixed.

The records test loads the first page and expects 22 entries, the last being the "more" row at position 21. Tapping it once loads more, and the list grows to 27. Nothing covers that tap while offline, and nothing covers leaving the screen and coming back. My guess is that the load-more path opens a loading dialog and only closes it when an answer arrives. If so, a missing network leaves the dialog up with no message. The records probably also come back wrong after a fragment is re-shown, because the list is rebuilt from state that is not kept.

I am testing this through the real network path instead of a stub. I set the shadow ConnectivityManager's active network info to null and keep the online info so I can restore it. Then I click position 21 and wait until a toast appears. I expect the text of R.string.error_network, and I expect ShadowDialog.getLatestDialog() to be no longer showing. After that I restore the connection and repeat the click. That checks that a failed attempt does not break the next one: the list must still reach 27, with the same rows as before.

For the second gap I reuse the floating-shortcut lookup, moving it out of MainScreenTest's floating-shortcut test into a shared shortcut(a) helper so that other tests can tap it. I tap it, press back, and check that row 25 still reads "挖宝1区 +25". The exchange test's bank spinner gets the same back-from-shortcut check. The app-side fixes for the dialog and for keeping the records probably live in the records fragment and still need a look.